The episode info provider is out of step with the app-UI service and repository layer that the rest of the app now uses. It still calls a set of read-style helpers for schedules, program views, service or item pages, cards, playlists, players and single items, and it reads and writes card ids through Java-style accessors. I want the provider to go through the same service and repository calls as the other callers, with unchanged behaviour for its callers: the same endpoints chosen for live, player-view and item pages, and the same error and null emissions. The one intended difference is that the next-episode lookup returns fresh playlist data, not cached data.

The provider is a thin layer of Rx observables over the app-UI service and repository. Today each method delegates to a one-line read helper: readScheduleByIdObservable for schedule cards, readProgramView for a pointer's program view, readServiceOrItemById for the service or item page, readCard and readModels on the repository for pointer-based fetches, readPlayersById for players and readSingleById for the single-card lookup. The rest of the app calls the service and repository differently, using view-model card reads, a created API object with per-endpoint fetches, and repository fetches that take the pointer's query map explicitly. The provider needs to follow that so both sides agree.

Where a matching service call exists, I use it directly. Schedule reads become getViewModelCards, and player reads become getPlayers. Where the old helper only wrapped a single endpoint, I call createAppUiApi() and the specific fetch: fetchProgramView, fetchItemSingle, and for the page lookup one of fetchServiceLive, fetchItemPlayerView or fetchItemView. Those raw API calls carry no scheduler of their own that I can rely on, so I add subscribeOn(Schedulers.io()) at each site. That keeps network work off the caller's thread. In the page lookup, the existing observeOn(Schedulers.computation()) for header patching stays after it.

The page lookup selects its endpoint from two flags. I keep simulcast as the winning case: if isSimulcast is set, the live service endpoint is used even when isPlayerView is also true. Player view comes next, and the plain item view is the fallback. For the card fetches from a player's current program source, I pass pointer.queryMap explicitly to fetchViewModelCards, so the pointer's query parameters still reach the request. The surrounding behaviour stays the same. loadCardToPlayFromProgramView still converts a failed fetch into a null through onErrorResumeNext. Both player helpers still emit a single null when there is no source. The single-card lookup still errors on an empty page.

The next-episode lookup is the only place I change behaviour on purpose. It moves from readModels to readModelsWithOutCache. A playlist's "next" entry depends on what the user has just watched, so a cached page can point at a stale episode. The other reads stay on their normal paths.

Card ids move to Kotlin property syntax. The schedule lookup assigns this.id = id inside apply, and the start-position query reads card.id. This matches the property-style model the other callers use. The id fallback (serviceId, else itemId, else an error) is unchanged. The provider's constructor-injected collaborators are unchanged too, though the other callers are being reworked as well. I still need to check that everything constructing this provider compiles against the current service and repository types.

Tests should pin down several things. The page lookup should hit the live endpoint whenever isSimulcast is true, the player-view endpoint only when isSimulcast is false and isPlayerView is true, and the item view otherwise. The next-episode lookup should use the non-cached repository read. Card fetches should forward the pointer's queryMap. A failed program card fetch should still emit null rather than an error. The schedule-based card should have the requested id written onto it. An empty single-item page should still produce the "invalid data from api" error.